The request layer has been consolidated. The old service interface under `api` and the `network` request helper are being retired in favour of the lawyer API interface and the shared requester in `app.request`. Alongside that, `ApiException` now exposes its error code under a different name, and the `DateUtils2` method that turns a date into a string has been renamed. `CaseReportedPresenter` still uses the old types and names, so it no longer builds. Every call it makes needs to behave exactly as before: the same endpoints, progress and error flags, owner tracking, view callbacks and date formats.

Most methods in `CaseReportedPresenter` follow one pattern. Each gets the singleton from `RequestHelper.getInstance()` and calls `request(this, observable, observer)`. The observable comes from `RetrofitClient.getInstance().create(ApiService::class.java)`, and the observer is a `BaseObserver` carrying two boolean flags that go to its constructor. Two methods are different: `loadCaseReportedList` and `fetchUserListByRegion` already go through `ApiRequester`'s lambda-style `request`, which hands back a JSON string for `GsonUtil` to parse. Those two only need their service interface switched. A few `onError` overrides pass `e.errorCode` on to the view, and the two picker helpers format dates with `DateUtils2.dateToString`.

The whole need comes from the consolidation. `api.ApiService` and `network.RequestHelper` are going away. The endpoints move to `app.lawyer.api.LawyerApi`, and owner-tracked execution moves onto `ApiRequester` as `executeAndTrack`. The other presenters are getting the same edit, with `this` still passed as owner. The renamed `ApiException` property and the renamed `DateUtils2` formatter are part of the same cleanup, so this file has to follow all four renames or it will not compile.

I could fold every tracked call into the lambda-style `ApiRequester.request` that two methods here already use. That would look more uniform, but it changes behaviour. Those calls take no `BaseObserver`, so the per-call progress and error flags would be dropped, and typed responses would turn into manual JSON parsing. I would also lose the `this` owner, which probably ties requests to the presenter's lifecycle. So I am doing a mechanical swap. Each method keeps its `BaseObserver` subclass, its flags, its endpoint method (`getDictData`, `getCaseReportById`, `deleteCaseReport`, `submitCaseReport` and so on) and its view callback. `ApiRequester` is already referenced in this file, so its import is probably in place. I will confirm that, and drop the now unused `network.RequestHelper` import.

A few spots need care because they break the pattern:
- `loadDictByParam` stores the Retrofit client in a local `apiServiceBase` before creating the service.
- `loadDictByKeyAndType` passes its arguments in an unusual layout.
Both still need the interface and method switched. The `e.errorCode` to `e.code` change feeds `onDetailFailed` and `onSubmitFailed`. I need to check that `code` has the type those view methods expect, or the callers' handling of failures could change. The picker callbacks must keep their literal patterns, "yyyy-MM-dd" for the date and "HH:mm" for the time. I also need to confirm that `formatDate` takes its arguments in the same order as the old method.

Beyond this file, the remaining presenters need the same treatment. `CasePresenter`, `TanAnRenPresenter` and `LawyerDutyPresenter` are already being updated in the same way, and anything else still importing `api.ApiService` or `network.RequestHelper` should turn up once those classes are deleted. `LawyerApi` has to declare every endpoint this file calls, with unchanged signatures and return types, so the `BaseObserver` generic types still line up. `getCategoryLists` and `analysisFileUrls` are the ones I would check first.

For verification:
- A clean build is the main check that nothing still points at the retired types.
- A presenter test with a fake requester should assert three things:
  - each load method goes through `executeAndTrack` with the presenter as owner;
  - an error surfaces through `onDetailFailed` or `onSubmitFailed` with the exception's code and message;
  - a successful `getCaseReportById` still reaches the view.
- A small test on the picker formatting should pin the output to "yyyy-MM-dd" for dates and "HH:mm" for times.